The order-confirmation screen crashes when the user's car brand or series name is shorter than two characters. The car name should always display, without crashing, for short names as for long ones. A name too short to share a two-character prefix should show brand and series joined.

Today `initView` takes `substring(0, 2)` of both `getBrand_name()` and `getSeries_name()` and compares the two prefixes with `equals`. If they match, it shows only the series; otherwise it shows brand plus series. Any name with fewer than two characters makes `substring` throw, so a one-letter or empty name takes down the screen. The doc comment even states this restriction.

I could guard each name with a length check before cutting it. But `brand.regionMatches(0, series, 0, 2)` does the comparison in one call and simply returns false when either string lacks two characters from offset 0. I keep the full strings and drop the substrings. The display branches stay the same, and I update the comment to say a short name never counts as a match. So brand "A" with series "A" now shows "AA" rather than crashing, and brand "AB" with series "ABC" still shows "ABC". Tests should cover a matching prefix, a differing prefix, a one-character brand, and an empty series.